On the invoice bill detail screen, the void-invoice toggle button shows the wrong label after each tap, so it does not match what the next tap will do. After a reload, showing voided invoices also lists rows twice. The label must match the action, and each row must appear once.

The toggle handler flips `isValid` and rebuilds the right-hand list from `invoicesCache`. When it switches to showing every invoice, it sets the text to "含作废". When it filters out `IsAbolish == 1` rows, it sets "不含作废". The button should name the action the next tap performs, so those two strings are swapped and I only need to exchange them. I keep the logic that rebuilds the list from the cache.

The load callback adds the server result to `invoicesCache` but never clears it first. It does clear the shown list, as its comment says. On a second load, the cache keeps the old rows plus the new ones, and toggling to "all" shows duplicates. Clearing the cache before `addAll(list)` makes it match the latest response. A test should reload, toggle twice, and check that the row count and the label are correct in both states.